On the home screen's category row, the "hot" badge sometimes shows up wrong when scrolling. If an item with no hot label is bound to a view first, the badge shrinks to a small dot with no padding. When that view is later reused for an item that does have a hot label, it stays shrunk and the label is cramped or clipped. Every item with a hot label should show the badge at its normal padding and size, no matter which item its view showed before.

In HomeTypeRecycleViewAdapter's bind code, the tv_hot TextView is fetched from the holder. When StringUtils.isEmpty(hot) is true, it gets zero padding through UIUtils.setViewPadding and a 23×23 size through UIUtils.setViewLayouParams. There is no matching branch for the non-empty case. RecyclerView reuses holders, so a view that once showed the dot keeps the dot's padding and size for any later item. That is the cause of the broken badge.

I could hard-code the normal padding and size in an else branch. But those values live in the item_home_type layout and may be in dimens, so copying numbers into Java would drift from the XML. Instead I record the badge's real values once in a lazily filled int array, hotDefaults. It holds the four paddings plus the layout params' width and height, read the first time a holder is bound. The capture runs before any change in that bind, and a freshly inflated view still has its layout values, so the snapshot reflects the XML. A restoreHotDefaults helper then writes back the padding, sets width and height on the existing LayoutParams, and calls setLayoutParams so layout is requested again.

One edge case: the snapshot assumes every item uses the same badge layout, which holds here because the adapter has a single item layout. The width and height may be WRAP_CONTENT constants, and restoring those raw values is correct. A test should bind one holder to an item with an empty hot value, then to one with hot text. It should check that the padding and LayoutParams match a freshly inflated badge, and that the empty case still gives the dot.